SobotManager no longer compiles because the shared utilities it uses have moved or been renamed. DebugLog, the user-session helper and the ex extensions now live in the lesdo util package, and the image URL helper has a new name and API. Customer-service chat still needs the user's nickname and avatar passed through to Sobot.

Right now SobotManager imports DebugLog, UserUtil, getUserId and logError from com.android.braberio.util. It fills the Sobot Information with UserUtil.getInstance().name and an avatar from ImageUrlUtils.avatar(userPidMd5). Those utilities now sit under com.android.lesdo.util, and the session singleton is called UserSession. Its property is userPidMD5 with different casing. The image helper, still in the braberio image package, is now ImageUrlUtil and has no avatar method. It exposes sized variants instead, so I'll use thumb160 for the avatar. I should check in ImageUrlUtil that thumb160 builds the same kind of URL the old avatar call did.

The try/catch stays as it is. If the session isn't ready, the exception is still logged and the chat still opens with app_key set, as the existing comment says. No logic changes here, only package paths and names. The best check is a compile plus a manual test: open customer service and confirm the nickname, partnerid and a 160-size avatar URL reach Sobot.